AAO export and import use two different file formats. Export writes a CSV with a header, and the priority import wizard needs a separate branch just to read it. I want export to use the same persistence logic as saving, and the wizard to read only its plain semicolon-separated rows.

Right now `AaoController.export` creates a fresh `AaoExportHelper` to write `aaoKeywords`. In `ImportWizardPriorityPage`, each line read before any row has been added is checked for "STICHWORT", ignoring case. If it is found, line parsing stops and the file is re-read through `AaoImportHelper` into `AaoCsvEntry` objects, which are then flattened into 14-column arrays. That makes two code paths for one kind of data. I route export through the controller's existing `persistanceHelper`, which probably needs an `export(aaoKeywords, path)` method and still needs a look. I then drop the header branch and the helper imports from the wizard.

One side effect needs thought. Files with a header that were already exported may no longer import. The header line holds several column names, so it is skipped only if its field count misses the allowed column counts (3, 10, 12, 13, 14). Whether the data rows still import depends on their column count, so that needs checking. A test should confirm that an exported file re-imports with the same keywords, priorities, days and times.